In the letter-navigation list layout, scrolling the list should highlight the side navigation entry whose text matches the current item's initial. Today an initial that differs only in letter case, like "a" vs "A", never moves the selection. Matching should ignore case, the same as jumping from the side bar to a list position already does.

When the list scrolls, the loop walks GetHSSideView().getTexts() and compares rg_XinXi7.rg_BiaoXiangShouPin1() to each entry with a plain String.equals. That comparison is case-sensitive. The existing comment says the reverse lookup in rg_QuShouPinShouWeiZhi matches without regard to case. So tapping "A" jumps to items with initial "a", but scrolling past those items leaves the navigation highlight where it was. The two directions disagree, and I want them to agree.

The direct fix is to use the project's text-equality helper, rg_WenBenXingLei.rg_WenBenXiangDeng, with its ignore-case argument set to true. Lowercasing both sides by hand would also work, but the helper is probably what rg_QuShouPinShouWeiZhi already relies on, so both paths share one rule. The outdated comment should be replaced with one saying the match is now case-insensitive. The break after the first hit stays. If the navigation texts contain entries that differ only in case, the first one in array order now wins. A test should scroll to an item whose initial is lowercase while the navigation text is uppercase, and check that rg_XianHangXuanZhongXiang10 gets the matching index.